The player name typed on the settings screen is often not saved. It is only stored on hardware key events, and the on-screen keyboard sends none, so most phone users' names never reach saved settings and scores get recorded under the default name. The name should save after any change to the field, however the text was entered.

Right now player_name_tb has an OnKeyListener that writes the field's text to settings_db under "player_name", or "Play " when the field is empty. It returns false so the EditText still handles the key. The listener fires before the key is applied, so the text only catches up on the key-up event. The real problem is that soft keyboards commit text through the input connection and usually send no key events, so on most devices nothing gets saved. Adding more key handling can't fix that. The listener has to hang off the text itself, so I'll switch to a TextWatcher and save in afterTextChanged, keeping the same empty-means-"Play " rule. The other two callbacks stay empty, and the KeyEvent import can go.

A side effect is that setText now triggers a save too. That's probably harmless, since it writes the field's own contents back. I'll check whether anything sets the field before prefs are ready. The test in HomeTest should drop its synthetic dispatchKeyEvent calls. It should assert that setText("") alone stores "Play " and setText("Ann") alone stores "Ann", which pins down that no key event is needed.